The "show profile" action in ArrangeMicView and similar views posts its events through an unclear `zh.c.c().k(...)` call instead of the standard EventBus API. It is hard to read and easy to misuse. Every post should go through one readable, consistent event-bus entry point.

Right now the secondaryText click listener in ArrangeMicView posts a ProfileDialogEvent with SHOW_PROFILE_DIALOG and a PositionParam for the uid through `zh.c.c().k(...)`. Other places use the same opaque pattern. RoomVipFragment, CommonListFragment, RoleOperationDialog and RedPacketDialog post with `.k`. TelraFenH5Page registers with `c.c().p(this)` and unregisters with `.r`, yet it already imports greenrobot's `Subscribe`. So `zh.c` is probably a wrapper or alias of that EventBus. I'm assuming `c()` is the default instance and `k` is post, but the mapping is unclear and worth a check.

I'll swap the call for `EventBus.getDefault().post(...)`, import `org.greenrobot.eventbus.EventBus`, and keep the event and its arguments exactly as they are. I won't add a local helper, because that would only be a new layer of indirection. The same swap has to happen in the other callers, and register/unregister go through the same API. A test should click secondaryText and check that one ProfileDialogEvent reaches a registered subscriber on the default bus with the expected uid. That only passes if the default bus really is the one subscribers register on, which is the assumption I still need to confirm.